When a provider is marked as using a self-signed certificate, the HTTPS call to it accepts any certificate at all, and it also accepts any host name. That goes well beyond the setting's intent. The setting should only let a server present a single certificate that it signed itself, and that certificate should still have a valid signature and be inside its validity period. Any other certificate chain should be judged by the JVM's normal trust store, and the host name should be checked as it is for every other connection.

Right now, when the connection is an HttpsURLConnection and selfSigned is Boolean.TRUE, the call goes through trustAll. That method installs an X509TrustManager whose checkServerTrusted does nothing. It also sets a hostname verifier that returns true for every host. So the flag does more than let a self-signed server through. It turns off certificate checking and host name checking completely for that provider. Every other provider uses the JVM defaults, because the socket factory and verifier are only replaced on this path.

The flag should mean "a self-signed server certificate is acceptable", not "accept anything". I keep the custom socket factory but rename the method to trustSelfSigned, so its name says what it allows. I stop replacing the hostname verifier, so the default one checks the host. Inside the trust manager I split on the shape of the chain. A chain of exactly one certificate whose subject principal equals its issuer principal is handled locally. I verify its signature against its own public key and call checkValidity. Any signature failure becomes a CertificateException. Every other chain goes to the default X509TrustManager, which I get from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the JVM's trust store. That way a provider flagged as self-signed that later moves to a normally issued certificate still works without anyone touching the flag.

I could have kept the no-op manager and only brought back the host check. But then any certificate would still pass, and the flag would still cover far more than its name says. I could also have asked the user to pin a particular certificate. That needs a new configuration value, which this change doesn't need. Building the manager by wrapping the platform one keeps all the normal chain validation, including whatever the JVM does for revocation and algorithm limits. The factory calls can throw GeneralSecurityException, so I move them inside the existing try block, where that exception is already turned into an IOException. The anonymous class captures trusted, which is effectively final, so that works.

Edge cases to think about. A server might send its self-signed certificate along with extra certificates. The length check then sends it to the default manager, and it will probably be rejected. I think that is the right outcome. A certificate whose subject and issuer match but whose signature doesn't verify is rejected, and so is one that has expired or is not yet valid. checkClientTrusted stays empty and getAcceptedIssuers still returns an empty array, which is fine because this side never asks for client certificates. A self-signed certificate issued for a different host name will now fail the host check. That is a real change in behaviour, and users who relied on the old leniency may notice it.

Tests should cover these cases. A single self-signed, currently valid certificate is accepted. An expired self-signed certificate is rejected. A single certificate whose subject equals its issuer but whose signature is wrong is rejected. A chain the default trust store rejects is rejected even with the flag set. A host name mismatch fails. When selfSigned is false or null, the connection is left untouched.